The non-short-circuit `|` operator in OrExpr evaluates its operands too many times: the left side runs twice and the right side twice. Each operand should be evaluated exactly once, left then right, so that side effects such as function calls happen once and in the expected order.

In the kBOOLEAN_OR branch, the code evaluates leftOperand into tmpValue, then overwrites tmpValue with rightOperand's result, then evaluates leftOperand again to restore it. The condition then calls rightOperand.eval a second time. The result is two evaluations of each side. Any operand with side effects, like a function call, a counter, or output, runs twice, and the order becomes left, right, left, right. The comment already states the intended meaning: `|` evaluates the right-hand call even when the left side is true.

My fix keeps the left result in tmpValue, evaluates the right side once into its own local UPLValue, and tests both effective boolean values with the non-short-circuit `|`. The true/false result and the UPLBool construction stay the same. A test should use operands with observable side effects and check that, for each combination of left true/false and right true/false, each operand is evaluated exactly once and left runs before right.